The same block that retries a refused GATT characteristic write is copied into many Bluetooth base activities and fragments. In each copy, a write rejected while an earlier one is still pending is retried every 20 ms, at most 50 times, until it is accepted or the link drops. Keeping these copies in step by hand is error-prone. The retry behaviour should live in one shared place, and every screen should keep working exactly as it does today.

Today the sendData-style method in each base class sets the characteristic value from a hex string and calls writeCharacteristic. If that returns false, it loops up to 50 times while `tag` stays true. Each pass sleeps 20 ms and tries again. If the sleep is interrupted, it restores the interrupt flag and breaks out. Some callers log the final boolean and some ignore it. I'm moving this into one static helper in the old utis package, `GattWrite.write(gatt, characteristic, condition)`, which returns the final result.

`tag` is a mutable field that can flip while the loop runs, so I'll pass it as a lambda that is read again on every pass, not as a boolean captured once. The helper must keep the same limits and the same handling of the interrupt flag. Callers that log the result now log the helper's return value. A test should check these cases: success on the first try, giving up after 50 retries, stopping once the condition turns false, and an interrupt leaving the interrupt flag set.